When someone has signed in once with a remembered login, the next start of the app should sign them in again by itself and open the main screen. Today that is not reliable: the app can come back up as if the user had logged out and leave them at the login screen, so they must sign in by hand every time. I want the remembered login honoured on a fresh start, with the launcher entry going straight to the main screen, and a test that covers that second start, not just the first sign-in.

The existing test, storedLoginSignsInAndOpensMainScreen, stores CAROL's upn and an encrypted login with a wrong password and clicks the autologin button. It waits for the incorrect-login toast, then swaps in the right password and clicks again on the same activity. Finally it checks that a NavigationActivity intent is started and that the navigation screen builds its drawer and contacts fragments. It never simulates a later start, so a remembered login that fails to reconnect goes unnoticed. It also still has a leftover line that sets ShadowLog.stream to System.out, which is debug noise and should go.

On the model side, the reconnect path in AsmackModel only reconnects when the account is not marked as logged out. It asks PreferenceStore.isLoggedOut with account.getUpn(). The logged-out state is probably recorded under the login rather than the upn, so the check looks up the wrong key and can treat a remembered account as logged out, or the reverse. I want that call to pass account.getLogin(), so both sides use the same identifier. Other callers of isLoggedOut and its setter probably need a look to make sure they agree on login.

For the test, I want the good sign-in to happen on a fresh login screen, the way a user returning to the app would see it, not as a second click on the screen that just showed the error. So I pull the "remember a login, open the lock screen, click autologin, wait for the next activity" sequence into a static helper, signIn(login, password), that returns the started intent. It tears the screen down before returning. Keeping it static and package-visible lets other tests in the package reuse it. The wrong-password part stays inline, and that screen is destroyed before the helper runs.

The new part of the test models a restart. It shuts down SecureChat, nulls SecureChat.model, and calls SecureChat.prepare() so fresh models come up, as in a new process. Then it waits until getModel().isLoggedIn() is true. Only after that does it build LoginScreenActivity with a plain MAIN/LAUNCHER intent. The order matters: building the screen before the background login finishes would race and could show the login form even when things work.

The test should pin down three things. A wrong password yields the incorrect-login toast. The correct password leads to NavigationActivity with the drawer, the drawer menu fragment and the contacts host. After a restart, the model logs in by itself, and the launcher start of the login screen forwards straight to NavigationActivity without any user action.